In the chat tests, each chat screen a test opens stays in its resumed state when the test ends. Sign-out then runs while those screens are still alive, so they can react to the session going away in ways a real user would never cause, and this can leak into later tests. Before signing out, the teardown should close each chat screen the test opened, the way a user leaves it, so every test ends cleanly.

Right now `openChat` builds the `IMActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`, throwing away the controller. So nothing can drive the activity further through its lifecycle. The `signOut` method under `@After` sleeps, idles the main looper, then calls `RegistrationManager.signOut()` while every chat screen is still resumed. Pause, stop and destroy never run for any opened chat, so whatever those callbacks release is probably still holding on when the registration goes away.

I'll keep each `ActivityController<IMActivity>` in a list field that `openChat` appends to. In teardown, after the existing sleep and idle and before the sign-out check, I'll walk the list and run `pause().stop().destroy()` on each controller. Then I clear the list so it is ready for the next test. I skip any chat whose activity `isFinishing()`, because some tests may already finish the screen themselves, and driving a finishing activity again could fail or do its cleanup twice. Keeping the controllers is better than re-fetching activities some other way, because only the controller can move the lifecycle forward. `openChat` still returns the activity, so its callers don't change. Each test now ends with every chat closed before sign-out, which keeps tests from affecting each other.